On the contacts tab, the special-contacts strip goes stale after editing. If I open "编辑特别关注", remove someone and save, the server updates. But when I come back, the strip still shows the old people until the tab is rebuilt. The strip should reflect the saved list as soon as the editor closes after a save. Leaving without saving should change nothing. The follows list should also show each followed user's material count ("共N条素材") alongside the existing lines.

Right now ContactsFragment loads the special strip once, in onViewCreated, through getSpecialContacts(0, 50, true). The "编辑特别关注" button calls host(), which starts BackFragmentActivity with a plain startActivity. The tab never learns when the editor finishes, so the strip keeps the list it fetched at creation, even after a successful batch save on the server.

I'll move the strip fetch into a small loadStrip helper. host gets an optional forResult flag, so only the editor launch uses startActivityForResult with request code 1. onActivityResult then calls loadStrip only when the request code is 1 and the result is RESULT_OK. I could reload in onResume instead, but that would refetch after every return, including "新的朋友" and the gallery, and after a cancelled edit. The result path reloads only after a real save. It does depend on the editor setting RESULT_OK before it finishes on save, and I still need to check that SpecialContactsEditFragment does so. Backing out should leave the result as cancelled, so no reload happens. The follows fetch stays in onViewCreated unchanged.

The existing editor test hosts the fragment directly, so it never exercises the tab. I'll drive it from MainActivity instead. The test finds the ContactsFragment and waits for the strip to fill. It clicks the editor button (second child of the actions row) and captures the intent launched for a result, then builds BackFragmentActivity from that intent. After deleting and saving, it checks the server list is empty. It then feeds the screen's result code back to the launcher and asserts the strip's dataList becomes empty. Finally it restores u2 for the other tests. The follows test also gains a check that the row at position 2 shows "共N条素材", with N taken from getGalleryList's total.